Fetching the mutual fund list currently returns a bare list, so request or decoding failures either throw or are lost, and callers cannot tell an error from an empty result. The fund list call should report failures explicitly, the same way other data calls do.

Right now FundListApi.fetchFundList builds a GQLPostBody from the query and hands it to the RequestHandler, and MutualFundsListDecoder turns the response into a List<FundDetail> that is returned directly. Callers get the list or nothing, with no typed failure. Several sibling APIs and repositories (recipes, cedears status and orders) are being moved to the core Result type in the same pass, so the fund list should follow. That keeps error handling uniform and avoids each caller wrapping calls in try/catch.

I'll change the return type to Result<List<FundDetail>> and import com.zalrilio.android.core.data.Result. The request handler probably already yields a Result when given a decoder, so the body may need little change, but I still need to check that. FundListRepository.fetchFunds passes the value through unchanged, so its signature has to become Result<List<FundDetail>> too. Whatever consumes the repository downstream still needs a look so it branches on Success and Error. A test should pin down two things: a successful decode comes back as Result.Success with the funds, and a request failure comes back as Result.Error instead of throwing.